When a student downloads an eBook file, leaves the book, and opens it again, the file should show as already downloaded, with the view icon instead of the download icon. This matters for files that are not PDFs in the eBook folder too, such as an image stored under Homework, and nothing checks it today.

The existing eBook tests probably only cover the fixture's PDF at Ebook/chapter-1-plants.pdf. If the "already downloaded" check depends on the file's folder or extension, a file with another path could download fine but still show the download button on return. I want a job-level test that goes through the whole flow. It logs in as parent1, opens eBook and then Science Reader Class 5, and taps ivDownloadOrView. It asserts the "Download successful" toast. Then it goes back, reopens the same book, and asserts that ivDownloadOrView is an AppCompatImageButton showing ic_view_attachment.

To get a non-PDF path, I edit a copy of the data from copyOfData instead of the shared fixture. I swap the path string in api/communication/getebookfilelistv2.json for Homework/aarav-sums.jpg and serve that copy, so other tests still see the original list. I still need to check that the app handles this path on its own. If the test fails, the download-state lookup is the place to fix, not the test.